The BLE peripheral's start() and the central's startScan() each run the same readiness checks: permission granted, adapter present, Bluetooth on. Each reports its own error messages. Keeping the two copies in step is error-prone, so there should be one shared place that decides whether Bluetooth is usable and reports why not.

Today BlePeripheral.start() checks BlePermissions.granted(ctx), then manager?.adapter, then adapter.isEnabled. On each failure it calls listener.onError with "Bluetooth permission not granted", "no Bluetooth adapter" or "Bluetooth is off" and returns false. BleCentral.startScan() repeats the same three checks with the same messages. I'll move them into one internal top-level function next to BlePermissions. It takes the context, the nullable BluetoothManager and an error callback, so each class can pass listener::onError without the helper knowing about either listener type. It returns the adapter, or null once it has reported why.

One knock-on effect is in start(). Before, the smart cast through manager?.adapter proved manager non-null, so manager.openGattServer compiled. Once the check lives in the helper that proof is gone, so I'll write manager?.openGattServer. A null manager can't get past the helper anyway, so the existing "could not open the GATT server" path still covers it. The advertiser and scanner checks stay in their own classes. A test should pin down that each failure sends exactly one message in the same order of precedence, and that both entry points return false.